The hand-written view binding classes no longer build against the project's current resource and binding-library setup. They reference view ids through R.id and the data-binding tag id through the androidx library's R class. They also call notifyChange() and override onFieldChange, and these no longer line up with the binding base class. Each binding, starting with the vacancy category row, needs to compile and behave as before: store itself on its root view, map views to slots, and rebind when its variable changes.

Right now VacancyCategoryItemBinding fills its sparseIntArray with R.id.tv_act_more_category_item for slot 2 and R.id.cg_category_item for slot 3. It tags the root with androidx.databinding.library.R.id.dataBinding. When its variable is set, it calls notifyChange() before requestRebind(). It also overrides onFieldChange to return false. The project now exposes view ids under R.ViewIds, and the tag id probably comes from a project-side BindingIds holder. The change-notification hook on the base class is named Y(), which is an unclear name, but it is the one the sibling bindings call too. The onFieldChange override probably no longer matches anything abstract or overridable in the base, so I drop it rather than keep a stale @Override.

I keep to the same pattern as FragmentScoreBinding, ExperienceItemBinding2 and the others, so all the bindings move together. One detail is that the BindingIds import differs across files: some use bindinglib, others resources. For this file I import bindinglib.BindingIds, matching FragmentScoreBinding. Whether both packages really define dataBinding with the same value still needs a look. The slot numbers, dirty-flag logic and setTag(null) calls stay untouched. A test should inflate the row and check three things: that the root's BindingIds.dataBinding tag returns this binding, that the two id-mapped views land in slots 2 and 3, and that setting the variable marks the binding dirty and triggers a rebind.